MatchesFooterBinding cannot receive its view model through the generic data-binding entry point that takes a variable id and a value. A `viewModel` passed that way is dropped. It should be accepted and applied, as the layout's typed setter already does.

Right now MatchesFooterBinding has a typed setViewModel(MatchesViewModel) but no override of setVariable(int, Object). Generic callers such as adapters or helpers that bind through `binding.setVariable(BR.viewModel, vm)` probably fall through to the base behaviour, which presumably reports the variable as not set and leaves the footer unbound. Its click handling then never reaches the view model. Other bindings in the matches and profile areas have the same gap, so I'm adding the same override to each with its own variable types.

I'll override setVariable to compare the id with BR.viewModel, cast to MatchesViewModel, delegate to setViewModel, and return true. Any other id returns false so callers can detect a mismatch. I'll import androidx.annotation.Nullable, because the value can be null and should pass straight through. A wrong type for BR.viewModel fails the cast, which is the expected contract. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown id returns false.